The home-screen adapters still target the old support-library RecyclerView and call the event bus and analytics through unclear single-letter methods (EventBus `a`, and `c` in some adapters) and an `AnalyticsUtils` helper. We want them on the AndroidX RecyclerView, with readable, standard event-bus and tracking calls. That way click handling builds against the migrated dependencies and is understandable to maintain.

In this item-list adapter, the click handler reads the position stored in the view's tag and looks up the subject in `items`. It then hands the subject to `EventBus.getDefault().a(...)` and reports `sourcePage` through `AnalyticsUtils.onEvent`. The RecyclerView import still comes from `android.support.v7`. The sibling adapters use the same pattern, and some of them reach the bus through `EventBus.c()`. I switch the import to `androidx.recyclerview.widget.RecyclerView`. I replace the bus calls with `getDefault().post(...)` and route tracking through `EventTracker.trackEvent` with the same context and event id. The `android.support.annotation.NonNull` import stays as it is for now; I still need to check that it resolves once the project is on AndroidX.

I keep the behaviour identical: the same object is posted and the same sourcePage string is tracked. The tag-based position lookup is left alone. A test should click a bound item and assert two things. The subscriber receives the matching subject, and the tracker records `sourcePage`. Every other adapter and any remaining caller of the old helper has to be updated in the same pass.